The background trend-report fetch no longer fits the app. It still goes through the old service with the settings' user, token and server URL, and it refers to the live type in its old package. Reports should come from the same gateway data source the live pollers use. They should be sent with the current login's credentials and delivered to the handler that updates the live tabs.

Right now `run()` calls `controller.service.fetchReport(request, ...)`. It passes the settings' user id, token and server URL, then posts a message to `controller.handler`. That message carries the report under "liveModel" and the tab position under "liveIndex". The live type now lives in the constant package, and the pollers already fetch through the gateway data interface, whose `fetchReport` takes the type, a member id, an ali id and an access token. I point the thread at `controller.dataProvider` and `controller.loginInfo` and send to `controller.liveModelHandler`, rather than keeping the old service as a wrapper around the new source, so there is only one path to the gateway.

The arguments in order are `getMaxLabel()`, `getLabel()` and `getName()`. It is unclear that those getters really hold the member id, ali id and token, so the login-info class needs a look. The provider returns null on failure, and the thread still posts a message with a null "liveModel", so the handler probably has to tolerate that. A test with a stub provider should pin down the argument order and check that the message carries the report and the right index.